The public-IP check and the two region lookups call fixed external hosts. So the test app, which already sends the main server and socket traffic to a local test server, still reaches the real internet for these calls. They should be configurable like the other endpoints, so tests can run fully against the local server.

TestConfig already exposes getServerUrl and getSocketUrl. Each reads a key from Holder.instance and falls back to a production default, and ServerApp overrides those keys with the local server's port before super.onCreate(). Three other addresses have no such hook. PublicNetIpService parses a literal URL for the public-IP fallback, and RegionLookup builds its JSON lookup and its HTML lookup from literal base URLs. Every test run therefore depends on outside services. I follow the existing pattern and add three getters with the current production hosts as defaults, so normal behaviour stays the same.

I keep only the base URL in config and leave the path suffixes ("/json/" plus the IP, "/ip-address/ipv4/" plus the IP) in RegionLookup. That lets one local server stand in for every base URL. ServerApp then points all three keys at the HTTP port. A test should check that both region requests and the IP request reach the local server, and the local server probably needs routes for those paths.